ByReqCacheServerFactory.getServer declares a DatabaseMetaData and a ResultSet that are set to null and never used. The imports exist only for them. The dead locals and imports add noise and make readers think metadata is being queried. They should go, with no change in behavior.

Right now getServer logs at debug level and declares metaData and rs1 as null. Even the comment beside them says neither is used afterwards. It then builds a ByReqCacheServerManager from strServerName, connPool and desc, takes its Server and adds it to ServersRepository. Nothing reads the two locals, and the java.sql.DatabaseMetaData and java.sql.ResultSet imports exist only to support them. SQLException still has to be imported because the method declares it. I'll delete the two declarations, the comment that explains them, and the two imports. The rest of the method stays as it is.

ServerDescriptorPropertyHandler has the same kind of leftover: a Configurator local that is never used, plus its log4j spi import. I'll drop those in the same pass. No behavior changes, so no new test is needed. A clean compile and the existing tests that call getServer cover it.